The login code is cluttered with explicit casts around every service lookup, such as `((IGameSdkConfigService) ModuleManager.INSTANCE.getService(IGameSdkConfigService.class))`. These appear in the game login observer and in several other login helpers. The casts add nothing, because the lookup is already asked for a specific class. They make long logging and failure-reporting calls hard to read, and every new call site has to copy them. I want service lookups across the account and login code to read plainly, without the redundant casts. Login success and failure handling, the event logging and the toasts must behave exactly as they do today.

In the observer, each terminal state of a login resource asks ModuleManager.INSTANCE for a service and wraps the result in a cast. On SUCCESS, it reads getLoginWay from IGameSdkConfigService for sendLoginRes. When a failure needs reporting, it reads both getLoginWay and getLoginType for sendLoginFail. On ERROR, it gets the app context from IMainInternalService. It uses that context to resolve the network-error string, to show the i18n toast, and to fetch the network-reason string for sendLoginFail. Each of these calls looks up the service by its class literal and then casts to that same interface.

The cast only helps if getService returns something looser than the class it is given. The other login helpers I am touching wrap calls such as getUserInfoDao, setLoginWay and getSdkConfig in the same casts. Those casts do not show whether getService is typed to return the requested class, that is, generic on its Class argument. I still need to confirm that signature before I edit. Once it is confirmed, the casts are pure noise: the static type already matches, and the runtime check cannot fail except on a null, which a cast passes through anyway.

I could add a local helper or cache the services in fields of the observer. That would shorten the lines further. It would also change when the lookup happens, which matters if a service is registered late or swapped. Dropping the cast is the smallest edit that keeps each lookup at its current point in time. The arguments still go in the same order and the same strings are resolved, so the logging payloads stay identical. I keep each expression exactly as it is apart from the cast.

Null handling does not change. If getService returns null, the next method call throws a NullPointerException whether the cast is there or not, because a cast of null succeeds. The surrounding conditions stay exactly as they are: the i18n visitor-bind check, the `this.callback != null` guard and the `resource != null` guard. The branching in onChanged is untouched, so which callback fires for each code stays the same.

The same cleanup applies wherever this pattern appears in the account and login code. That covers LoginWithoutUiManager's DAO lookups and setLoginWay calls. It also covers the success, cleanApp and failure-message paths in PassportAuthLoginCallback, and the bind and enter handlers in TipsBindAccountListener. I also need to search the rest of the module for remaining casts of the form `((I…Service) ModuleManager.INSTANCE.getService(`, so the codebase ends up consistent. Any site where the cast is to a different type than the class literal needs a closer look rather than a blind removal.

The main check is that everything still compiles. A cast hiding a genuine type mismatch would surface as an error at the edited site. For behaviour, a test should stub IGameSdkConfigService and IMainInternalService and drive the observer through SUCCESS, through a failed response and through ERROR. It should assert that sendLoginRes and sendLoginFail receive the stubbed login way and login type, and the resolved network strings. It should also assert that the callback gets -3000 with the network-error message, and that the i18n toast uses the same context as before.